ComponentFactory3 still depends on short, unclear type and method names (jw, oj3, x40, and a method g) while the rest of the lens2 code now uses descriptive names for the same callback and supplier roles. The mismatch makes the class hard to read and keeps it out of step with neighbouring classes that already use the clearer types. I want it to use the same descriptive callback type as its collaborators, a standard Kotlin lambda base, and a meaningful supplier method name. Behaviour stays the same: every call still builds a fresh LensSessionComponent.

Today ComponentFactory3 extends jw, calling super(0), and implements oj3 through a no-argument method g(). Each call to g() takes the stored parentComponent, checks it is not null, and builds a new LensSessionComponent. The builder starts with ScalarSingle defaults for configStream and enabledStream and with DefaultLensCallback.INSTANCE as its lensCallback, and then reads the stored lensCallback, initiallyEnabled, configStream and schedulers into locals. The two function-typed fields, lensCallback and actionMapper, are declared as x40 and cast from wildcard constructor parameters. None of these short names says what it is. Other files in this package are moving from x40 to ExtensionCallback, whose call method is invoke instead of c, so this class needs to follow.

The super(0) call and the zero-argument supplier method together say plainly that jw is an arity-zero function base. I'll extend kotlin.jvm.internal.Lambda, which already takes an arity in its constructor, and keep super(0) as it is. oj3 becomes ValueSupplier4 and g() becomes getValue2(), and I'll update the class comment to give both names. I thought about keeping x40 as a thin alias so callers wouldn't need to change. That would leave two names for one type, and it would conflict with files that already import ExtensionCallback, so I'll rename it outright. The unchecked casts from the wildcard parameters (? super LensResultFunction, ? extends Completable) to the invariant field types stay unchecked. Only the type name changes.

Callers need attention too. Anything that calls g() on this object, or on an oj3 reference, has to call getValue2() now, and code that builds ComponentFactory3 has to pass ExtensionCallback instances. I still need to read the rest of getValue2's body. It uses the stored lensCallback and actionMapper further down, and any .c(...) call there has to become .invoke(...). Otherwise the body would either fail to compile or call the wrong method. The local lensCallback declaration in the body also takes the new type.

A test should check that two calls to getValue2() return distinct LensSessionComponent instances, since the class promises a fresh one each time. It should also check that the stored streams and callback reach the built component as they did before the rename. That is probably easiest with stub ExtensionCallback implementations that record their invoke calls. Compiling the classes that reference ComponentFactory3 is the other check that the rename is complete.